On smaller screens, the chapter pay panel at the end of a locked chapter's preview can be taller than the room left on the page. Its lower entries, such as the recharge button or the coupon unlock, then fall off screen and cannot be reached or tapped. Both the plain pay view and the coin-shop buy panel should keep every entry reachable: if the panel does not fit, the user should be able to scroll within it.

Today createView returns one of two roots. For a chapter with a coin shop it returns a FrameLayout holding a ViewStub that ChapterBuyPanel inflates. Otherwise it returns the PayInfoView, inflated with a null parent. RefreshableParagraph measures that root at an exact width with an unspecified height and uses the measured height as the block's height. Nothing caps that height at the space left on the page, so a tall panel simply runs past the bottom. The fix needs two parts. The base class caps the height of a ScrollView root at availableHeight, per the change to it. On my side, both branches return a single ScrollView container, built before the branch. The buy panel's stub goes into it in place of the FrameLayout, and the PayInfoView is added to it as its child. I inflate the PayInfoView with the container as parent and attachToRoot false, so its layout params come from the ScrollView instead of being dropped.

Wrapping only the too-tall case would mean measuring twice. Always wrapping is simpler, and the measure with an unspecified height still reports the full content height before the cap. The tag and bindParagraph calls stay on payView, and panel still points at the inner view. I still need to check that code reaching the pay view through the paragraph's root, for example via the stored CHAPTER_TAG_KEY tag, expects a PayInfoView and now goes through the container. A test should open both panel kinds, scroll each clickable entry into view, assert that it lies wholly inside the window, and check that a real tap on the coupon button works.